The grid adapter loads each design's thumbnail through an unclear chain of calls, `c.b.a.c_2.d(context).a(...).a(...)`, that nobody can read or maintain. Images should keep loading into each grid cell exactly as now, but the code should say plainly what library call it makes.

In `onBindViewHolder`, GridImageAdapter sets the title to "Image#" plus the position and sets the type label to the category. It then passes the image resource id, from `imageArray.getResourceId(i, -1)` boxed as an Integer, through `c.b.a.c_2.d(context)`, then `.a(...)`, then `.a(imageViewHolder.image)`. That chain reads as a request builder: get a manager for the context, load the resource, put it into the view. Glide's public API, `Glide.with(context).load(...).into(...)`, does the same job. So I'll import `com.bumptech.glide.Glide` and use that call, keeping the boxed Integer and the -1 default so the behaviour stays the same. A missing resource still passes -1, as it does today.

MenuItemClickListener and MainActivity make the same kind of call and need the same change. In MainActivity, the DrawerLayout and ActionBarDrawerToggle calls with short names also become `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. A test should check that binding a position shows the matching drawable in the cell and keeps the title and type text.